The binding classes, among them AddtionFeeListActivityBindingImpl, register their tagged views in sViewsWithIds using raw integer literals such as 2131362657. Nobody can tell which view each number stands for, and if resource ids are ever renumbered the maps will point at the wrong views or at none. These registrations should use the named view ids so the bindings stay readable and correct.

In AddtionFeeListActivityBindingImpl the static block fills sViewsWithIds with nine hard-coded integers, mapped to slots 1 to 9. The comment there says each slot must be unique and below 10. The integers only hold while the resource table keeps its current numbering. Several sibling bindings, such as ApplyListActivityBindingImpl, NegativeActivityBindingImpl and CourseSearchActivityBindingImpl, begin with the same run of literals. So one change in id assignment would break all of them quietly. Some of those classes already write com.selsavex.intelligentsteward.R.id.back_button and similar names for their later entries, so the named form is the pattern to follow. I will import R and swap each literal for its symbolic id: btn_calender, iv_back, date_button, edit_text, history_title, search_button, indicator, view_pager_3 and cancel_button.

The slot numbers themselves must not move, because the base class reads views by index from mapBindings. Only the keys change. I will match each name to its old literal exactly. The bindings listed above get the same treatment in the same pass, and other binding classes probably need a look as well. The test I want compares the R.id values with the old integers and inflates each layout, then asserts that every slot resolves to a view of the expected type.